The import block in this Compose UI test file is out of alphabetical order: `hasAnyDescendant` and `hasText` sit after `onFirst` rather than with the other `androidx.compose.ui.test` imports. This likely trips lint or formatter checks and makes the imports harder to scan. They should be sorted.

Right now the imports from `androidx.compose.ui.test` mostly run in lexicographic order (`filter`, `hasScrollAction`, `junit4.createAndroidComposeRule`, `onAllNodesWithText`, `onFirst`, `onNodeWithText`, and so on). The exception is `hasAnyDescendant` and `hasText`, which come after `onFirst`. They were probably appended when the matchers were first used, without re-sorting. A ktlint-style import-ordering rule or the IDE's optimize-imports would flag this or rewrite it.

The fix is just to move the two imports to their sorted spots. `hasAnyDescendant` goes right before `hasScrollAction`, and `hasText` goes right after it, ahead of `junit4.createAndroidComposeRule`. The set of imports stays the same, so test behavior does not change. Nothing else in the file needs touching. No new test is needed. The check is only that the file still compiles and that any lint ordering check passes.